The key constants in KeyCodes carry names that don't match the Android key codes they hold. KEY_ENTER holds 19 (dpad up), KEY_TAB holds 20, KEY_DPAD_LEFT holds 111 (escape), and there are similar mismatches elsewhere. Code that checks "enter" or "escape" therefore reacts to the wrong physical keys. Each named key should equal the Android key code its name says, and the test should confirm this.

Right now the static block in KeyCodes assigns fields from raw numbers, and the names were attached to the wrong slots. KEY_ENTER, KEY_TAB, KEY_ESCAPE, KEY_SPACE and KEY_DELETE take 19 through 23, which are really the dpad codes. KEY_DPAD_UP takes 61, which is tab. KEY_DPAD_DOWN takes 66, which is enter. KEY_DPAD_LEFT takes 111, which is escape. KEY_MOVE_HOME and KEY_MOVE_END take 92 and 93, which are page up and page down. I will give each field a name that matches its value and assign it from the matching KeyEvent.KEYCODE_* constant, so the name and the source stay in agreement. I won't shuffle the numbers around, because the calls run in sequence and the written order has to stay: the 111 call after 112 is one example. That means names change, not the call order. KEY_SPACE, KEY_DELETE and the move-home/end names go away, and KEY_DPAD_RIGHT, KEY_DPAD_CENTER, KEY_PAGE_DOWN and KEY_NUMPAD_ENTER are added. Callers of the old names still need a look.

The test currently locks in the wrong pairings, for example KEY_ENTER at 19 << 32. It should instead check that 19, 111 and 160 (each shifted by 32) map to KEY_DPAD_UP, KEY_ESCAPE and KEY_NUMPAD_ENTER. It should check that equalsKey matches KEY_DPAD_DOWN against 20 << 32. It should also check that equalsKey does not match two distinct dpad keys. The assertion for KEY_BACK stays as it is.